The Home screen tests for sign out and account deletion are fragile. After either action they require the user state to be exactly NONE. What they should check is that the user is no longer registered and that the stored e-mail is cleared. The account-deletion check never confirms the e-mail was cleared at all. These tests should also run under Robolectric's native graphics mode, like the other screen tests, so that rendering behaves consistently across the suite.

Today HomeTest signs out, then waits for IntroActivity and asserts getUserState() equals User_State.NONE. The delete-account path does the same after checking the api/deleteAccount request body. Requiring exactly NONE ties the test to whichever non-registered state the app leaves behind. That state probably depends on how sign-out resets AppHelper, and it is not the behaviour the test is about. The real contract is that the user is no longer REGISTERED and that AppSharedPrefs no longer holds their e-mail. So I'll switch both checks to assertNotEquals against REGISTERED, which means importing assertNotEquals. The sign-out path already asserts the e-mail is empty. The delete path doesn't, so I'll add that assertion there too, since an emptied e-mail is the visible sign the session was dropped.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). DrawerScreensTest gets the same annotation, so the drawer and Home screens render the same way. Loosening to "not registered" carries a risk: the test would still pass if the app set some odd intermediate state. That is why the e-mail assertion matters. Both paths should still pin that IntroActivity is on top and that the deleteAccount call carried the signed-in user's e-mail.